The loading dialog helpers in BaseActivity should be plain: showLoadingDialog shows the dialog and dismissLoadingDialog dismisses it, with no hidden state checks that quietly skip the call. BaseActivity should also stop overriding onDestroy, so each screen owns its own teardown and the behaviour stays easy to follow.

Right now showLoadingDialog lazily builds mLoadingDialog and then calls show only when the activity is not finishing and the dialog is not already showing. dismissLoadingDialog returns early unless the dialog exists and is showing. BaseActivity also overrides onDestroy to dismiss the dialog before calling super. I am removing those checks and the onDestroy override, so show and dismiss go straight to the Dialog. The related onDestroy and guard code in LoginActivity and AppUpdateUtil is being removed at the same time.

This moves responsibility onto callers. dismissLoadingDialog now dereferences mLoadingDialog directly, so calling it before showLoadingDialog has ever run throws a NullPointerException. Calling show after the activity has started finishing can fail when the window is added. Nothing dismisses a dialog that is still up when the activity is destroyed, so it can leak its window. I still need to go through every caller and confirm that dismiss only follows a show, and that no callback can show the dialog on a dying activity. A test should check that show followed by dismiss works, and should cover the dismiss-first path so its behaviour is known.